The icon loading in SocialDetailsFragment calls Picasso through short, cryptic member names: single-letter methods and a reach into an internal data field for resizing. This is hard to read and breaks whenever the library's internals shift. The load should use Picasso's public, named request API instead.

Right now the icon request is built with calls like g(item.getIconUrl()), n(placeholder) and e(placeholder), and it resizes through picassoRequest.data.resize. Going through the data field skips the RequestCreator's own surface and ties this code to an internal structure. Mapping each call to its documented counterpart gives load, placeholder, error and resize on the creator itself. I'm keeping the behaviour identical. The SquareInsetsTransformation is still applied only when isIconCircle() is true. The same placeholder drawable still serves for both loading and error. resize(0, height) still runs after the layout height is fixed, so a zero width keeps the aspect ratio.

The same cleanup is needed wherever Picasso is used this way. PostDetailsFragment, the media and video view holders, EditMessageFragment and AdsGalleryFragment set raw fields and call letter-named methods. Those become noFade, fit, centerInside, centerCrop, into and cancelRequest. A test should check that the circle-only transform, the placeholder/error drawable and the height-bound resize all still apply.